The project view is missing several commands and behaviours now that the window owns some tool views itself. The Layout menu lists no layouts for a design. The Tcl Console window command and the "Open Hardware Manager" command do nothing from a project view. The flow navigator's stage rows and the Open Elaborated, Synthesized, Implemented and I/O Design entries have no command to bring that stage's design to the front. Asking the view for the Tcl Console returns nothing, because the console belongs to the window. A project whose design has no results also shows no window header, although the project manager shows its sources.

Today `ProjectView.getView` only looks in `viewsByKey`. That worked while every tool view was per design. The window (`DialogOwner`) now keeps its own tool views, such as the Tcl Console, in a map of window views that every view of the project shows. So a lookup through the project view for one of those kinds returns null. Callers that go through the front view to reach the console then quietly get nothing.

I'll keep the design's own map as the first choice and fall back to the workspace's `getWindowView(key)` only when the key is missing there. I prefer this to moving the console into each view's map. That would bring back one console per design, which is what the window-level map is meant to remove. Two edge cases need care. If `getWorkspace()` is null, for example during construction or after the view is detached, I return the plain map result (null) instead of dereferencing it. If a design has its own view of a kind, it still wins over the window's, so existing per-design views behave as before.

The missing commands are wiring. I'll register `CommandId.TCL_CONSOLE_WINDOW` with a `ScratchPadBase` for `ViewType.CONSOLE`, the same way the selection window is registered. `OPEN_HARDWARE_MANAGER` gets the hardware manager command next to the target commands. For the stage rows I'll register four `GotoDesignAction`s, for RTL, netlist, results analysis and I/O planning, beside the existing new-design and close-design-of-kind registrations, and I'll import `GotoDesignAction`.

That action decides for itself whether it can run. It is enabled when the stage is already open. Otherwise the netlist stage needs a finished synthesis run and the implemented stage needs a finished implementation run. When the stage is open it just shows it, and otherwise it opens the design first. So the registration needs no extra guard.

The Layout menu asks the view for `getLayoutNames()`. I'll override it to return the existing `getLayoutKeys()` so the menu offers exactly the layouts the design can use. I won't keep a second list that could drift from the first.

The header problem sits in `isSourceOrDesign`. It is true only when the holder is a source or has a design. A project whose results type is `ResultType.EMPTY` is what the project manager shows as its sources view, but it fails both checks, so the header is hidden. I'll add `getResultsType() == ResultType.EMPTY` as a third condition and keep the null check on `projectHolder`. I still need to look at the other callers of `isSourceOrDesign` to confirm that widening it doesn't change anything beyond the header.

Other files change with this. `ViewManager.createView` now builds stage-specific view classes, and `DialogOwner` holds the window views and takes its docking manager from the dock area. The window views and the docking manager are what make the `getView` fallback meaningful.

Tests should pin down four things. First, `getView` returns the design's view when one exists, the window's view when it doesn't, and null with no workspace. Second, `isSourceOrDesign` is true for an EMPTY results type and false with no holder. Third, each new command id resolves to a registered action. Fourth, `getLayoutNames` equals `getLayoutKeys`.